The sensor classes call RxJava through cryptic one-letter methods such as Single.l, Completable.h, .e, .s and disposables.e. That makes availability checks and subscription cleanup hard to read and review. Their RxJava calls should use the library's real, readable API names, with behaviour unchanged.

Today enabledSource in OnNextConsumer returns Single.l(true) when placeService is available. Otherwise it builds Completable.h around availabilityFailure and chains .e(Single.l(false)). Subscription setup adds onErrorHandler.s(onTerminate) to the container through disposables.a, and stopCollecting calls disposables.e. These names map onto standard RxJava operations: just, defer, andThen, subscribe, add and clear. So the fix is a rename to those, keeping the same ordering and semantics. The failure path still has to log before emitting false, which defer plus andThen preserves. I'm using clear rather than dispose because the container is probably reused on the next start.

The same pattern runs through the other sensors and the repositories, so they get the identical rename. Calls like .x(Schedulers.c) aren't clearly mapped yet, and I'm leaving them as they are for now. Tests should pin that the available path emits true, that the unavailable path runs availabilityFailure before emitting false, and that stopCollecting disposes active subscriptions.